The log entry task sizes its output buffer through `TextSizes` in `support.text`. That helper package is being retired from the store code, and this file is one of its last users. The log entry builder should keep the same sizing hint for the formatted message and the same output, but depend only on the app's own utility code.

Right now `LogEntryTask.run` formats the message with `LogUtils.formatMessage`. It then sizes a `StringBuilder` with `TextSizes.sizeHint(formattedMessage, 24)` before appending the level code and the other fields. The only reason the `support.text` import exists is that one call. The same sizing helper is available as `sizeHint` on `app.util.Hashing`, so the least disruptive move is to point the call there, pass the same arguments, and swap the import. The alternative would be to inline a capacity calculation here. I'd rather not, because it would duplicate logic other callers share. The related store code is going through similar consolidation: `EventStore` is moving its `Checks` calls to `CodecUtils` and dropping unused utility imports.

I should probably confirm that `Hashing.sizeHint` takes `(String, int)` and treats a null or empty message the same way the old helper did. Since it only affects initial capacity, a difference there should change allocation and not output. A test should pin down that the produced log entry string is unchanged for a normal message and for an empty one. I also need to search for remaining `TextSizes` users before that class can go.